The multipart upload code still pulls its format strings from the older `MultipartStrings` helper under `app.formats`, while the rest of the project now uses the shared `StringDecoder` in `util.strings`. Having two decoders for the same job is confusing and keeps a dependency alive that the project is moving away from. Multipart body and header building should go through the shared decoder. Boundary, content type and per-file headers should stay built exactly as they are today.

Right now `MultipartBody` calls `MultipartStrings.decode` in seven places. One is a static initializer. The others fill the format patterns for the random boundary built with `Locale.US`, the content type, the per-file field name (a one-based index), and the three pieces of each file header: boundary line, disposition with name and extension, and the MIME type looked up through `MimeTypeMap`. `MultipartHeaders` uses the same helper for its single default entry. The cause is only that this code was never moved to `util.strings.StringDecoder`, which other classes such as `TrackDownloader` already use through its `decode` method.

I'll keep this a pure import and call-site swap. Each call keeps its argument pairs, and the `String.format` calls, `Locale.US`, the random int, the `index + 1` naming and the null check on the extension all stay the same. I won't touch the odd repeated `getFileExtensionFromUrl` calls either. Mixing cleanup into a helper swap makes regressions harder to spot. `MultipartHeaders` needs the same swap.

Before `MultipartStrings` can be dropped, any remaining callers still need a check. It is also worth confirming that `StringDecoder.decode` returns the same text for these inputs as the old helper did. A test should build a `MultipartBody` from a couple of files and pin the content type, the boundary pattern and each file header, including a file with no resolvable extension. It should also check the default entry in `MultipartHeaders`.